Help topics given as full web addresses don't always open as given. In one code path an https address gets a leading slash. In the other, any http or https address gets "info/" put in front of it. Absolute http and https topics should open unchanged, whichever help path is taken.

In actionPerformed, the first branch normalises the topic. It strips "/info" or "info" prefixes and adds a leading "/" to anything that isn't already rooted. It exempts only topics starting with "http://", so an "https://" topic becomes "/https://…". The else branch is worse. It prefixes "info/" to everything not starting with "/info", even though its URL-building check right after already tests for both "http://" and "https://". Those absolute topics never reach that check intact.

I'll make both normalisation steps skip topics that start, case-insensitively, with either scheme. That way the existing pass-through logic sees them unchanged. I'll keep the exemption at the normalisation step rather than reorder branches, because the "/info" and "info" stripping must still apply first. The sibling button class has the same first-branch rule and an http-only URL check, so both need the same fix. Tests should pin down http and https topics on both the named-server and empty-server paths. They should also cover setting an https topic directly on the button.